In AlertDialog, two local names make the code harder to read than it should be. The button-slot index in the loop that fills the button row is called `y`, which suggests a vertical coordinate. The screen dimension used to position the dialog is misspelled `screeSize`. Both should get clear, correctly spelled names so the slot-filling and centring logic reads plainly. Behaviour must not change.

The loop that assigns labels computes an index as MAX_BUTTONS minus the number of labels plus i. This fills the fixed row of buttons from the right, so two labels land in slots 3 and 4. That index picks a slot in this.buttons, and it is used to set the text, to choose focusQuery when defaultButton equals i, and as the first argument to bindButtonAction. Calling it `y` hints at a coordinate, which it isn't, so I'll name it `slot`. Later, the screen Dimension used to centre the dialog is `screeSize`, a plain typo, and it becomes `screenSize`.

This is a rename only. The arithmetic stays identical: the horizontal centring, the vertical third-of-free-space plus 20, and the negative-index throw when there are more than MAX_BUTTONS labels. Both names are locals, so nothing outside these methods refers to them. I just have to replace every use inside each scope. Sibling dialogs are getting similar renames at the same time. No new test is needed, since behaviour is unchanged and it is enough that the code compiles.